The Firestore parsing code refers to its model types by short, unclear names like Kd.j_2 and Ld.g_2. That makes the field-path and field-transform handling hard to read and review. These types need names that say what they are, and behaviour must stay the same.

In the parse context class o_2, `i` records a field transform by adding an `Ld.g_2(path, operation)` to the accumulator's list, cast as `Bj.n`. `o` builds the "Invalid data." error and, when the context path `d` is a non-empty `Kd.j_2`, appends the dotted field name. Both only mean anything once you know that j_2 is a field path and g_2 is a transform. That class, and the transform classes in Ld, are getting descriptive names: FieldPath and FieldTransform. This file only has to follow that.

I keep every member name as it is (`c()`, `isEmpty()`, `c`, `d`) so callers like BridgeHost.parseValue change only in type references, and error text and behaviour stay identical. A full rename of all shrunk members would be broader and riskier. Other users of Kd.j_2 and Ld.g_2 still need checking so nothing refers to the old names. A test should confirm the error message text and the recorded transform path stay unchanged.